The view-binding classes for the fence and nearby screens keep their clicked views in private fields with opaque numeric names such as view2131296346 and view7f09005a. A reader cannot tell which field holds the back button, the OK button, the delete view or the settings view without matching each number back to a findRequiredView call. The same view gets different numbers across classes, which makes the classes harder to read and compare. I want each of these fields to carry a name that says which control it holds. Binding and unbinding behaviour must stay exactly as it is now.

In FenceMapSettingUI_ViewBinding the constructor looks up delView, back_iv and ok_tv. It stores each one in a private View field, attaches a DebouncingOnClickListener, and later clears that listener and nulls the field in unbind. The fields are called view2131296455, view2131296346 and view2131296617, so only the order of assignment tells you which is which. The other binding classes have the same problem. FenceHistoryUI_ViewBinding, FenceHistoryDetailUI_ViewBinding, NearByUI_ViewBinding and NearByHistoryDetailUI_ViewBinding all use numeric field names, and the back_iv field appears as view2131296346 in some classes and view7f09005a in others.

The fix is a plain rename of each field after the control it stores. The back_iv field becomes backView, ok_tv becomes okView, the delete view becomes delView, and the settingView lookup becomes settingView. I am keeping one name per control across all the classes so they read the same way. I am not restructuring the classes, for example by collecting the views in a list or making a shared base class. The per-field pattern matches how these binders work, and a rename keeps the risk close to zero. One point needs care. In FenceMapSettingUI_ViewBinding the private field delView has the same name as target.delView. Java accepts this because the target field is always qualified, and the private field is only used unqualified. I have to check that every delView in the new code means the one I intend.

Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind has to be renamed together. A missed one would simply fail to compile. For testing, I would bind each affected screen, check that the back, OK, delete and settings clicks still reach their handlers, and check that unbind clears all the listeners.